The private chat fragment uses the bare number 8227 for the incoming private chat text message. It appears in the message filter registration, in the handleMessage switch and in the class comment. A reader can't tell what 8227 means, and if the id is ever changed it has to be tracked down by hand. The fragment should refer to this message by its shared, named message id instead.

Right now PrivateChatFragment registers with MessageManager through a MessageFilter that holds the literal id 8227. handleMessage then switches on that same literal to cast msg.obj to Protocol.PPrivateChatText. The class Javadoc also refers to "message 8227". The number appears three times and means nothing to a reader. If the filter and the case ever disagreed, messages would be dropped silently. The message package already has a MessageId holder, and CY_MSG_ID_PRIVATEMSG_RESP is the named id for this response. I'll import MessageId and use that constant in the filter, the case label and the comment. I won't add a private constant here, because that would just duplicate the central definition.

One condition: a Java switch case label needs a compile-time constant. CY_MSG_ID_PRIVATEMSG_RESP must therefore be a static final int initialised with a constant expression, and I need to check that before relying on it. I should also confirm it equals 8227, otherwise this change silently alters which messages the fragment receives. No other logic changes. A test should post a message with what set to the constant and check that the fragment still receives it and that handleMessage takes the PPrivateChatText branch.